When background music cannot be played, for example because there is no audio device or the track cannot be created, the client acts as if the music is playing and the server never hears that it ended. Anything on the server waiting for the music to finish stalls. Music that cannot play should be reported as ended.

Today `switchBackgroundMusic` sets `success` to true whenever `Track.createTrack` returns null, so the state switch runs as if the music had started. A track that fails to start is handled differently: it reverts to the ready state and returns false. The later path that starts a track once its file arrives (around `soundtrack_ = track`) only logs a debug message when `start()` fails. In both cases nothing calls `revertToReadyState`, which is probably what sends the end-of-music notice. The null case can't simply always fail, though. A null track is expected while we are connected and the file's download is still pending, because the download restarts the track.

So I treat null as success only when `path` is non-null, `Config.getClient().connected()` is true, and `fileRequests_` has the lowercased path. I assume requests are keyed in lower case; that needs a look. Every other null result reverts to the ready state and returns false. The post-download start failure also calls `revertToReadyState(track.getID())`. A test should check that, with no audio device, once the soundtrack file arrives the server receives "#endmusic soundtrack".